The home screen no longer fits the rest of the app. Other screens and the application class now use the reorganised `app.*` packages: `app.api`, `app.pelratia`, `app.util` and `app.ui`. They also use plain Retrofit, Gson and Glide calls. The home activity still points at the old shared-core classes and at helper calls with unclear short names. It needs to work against the current packages, layout bindings and ad helper while keeping its behaviour. The home screen's TikTok video and popular video buttons also need to open their screens, with an ad first like every other entry point.

Today `Activity_Home` depends on the `app.shared.core` classes: `VideoCategoryAdapter`, `VideoListAdapter`, `FestivalAdapter`, `NameVideoAdapter`, the old callbacks and `AdsHelper.startActivityWithAd`. Its main calls use names whose meaning is unclear. `p.n().b(...)` builds the API service, `.g0(...)` sends requests, and `f.h.d.q` with `i`/`g` builds the request body. The view holder reads its position through `e()`, and a chain of `i_2.g(...).b(...).n()` with assignments to fields `D` and `v` loads the frame thumbnails. The other files already use `ApiClient`, `app.pelratia.AdsHelper`, `RemoteConfig` under `app.settings`, Retrofit `Call`/`Response` and Gson's `JsonObject`. So this activity is the one left on the old layout.

I will map each old call onto its current equivalent and keep the logic intact. The API service comes from `ApiClient.getClient().create(VideoApiService.class)`. Requests use `enqueue`, and the newest list is requested through `getTemplates("newest")`. The name-video request body becomes a `JsonObject` with `app`, `cat` and `page`. Holder positions use `getAdapterPosition()`. Thumbnails go through Glide with `asBitmap`, `DiskCacheStrategy.ALL`, the `loding_bg` placeholder and `into`. I could keep thin wrappers around the old names, but that would keep the unclear API alive in the one screen that still uses it. The rest of the project has already dropped it.

Behaviour should stay as it is. The video strip still shows only when `VideoDataStore` holds items, now read from `templates`, and null entries are still skipped. Categories still come from `categories` together with `rectDrawables`. The newest list is still requested on every create. Name videos and festival posts are still shown from `BaseApp` when present, and fetched otherwise. A failure inside the try blocks still just hides the section. One naming clash needs care. The video strip adapter is `app.ui.adapter.HomeVideoAdapter`, and the name-video adapter has the same simple name in `app.namevideo.home`. I will import the first and fully qualify the second. The activity now implements `HomeCategoryListAdapter.OnHomeCategoryClickListener` and `HomeVideoAdapter.VideoItemListener`, so the callback method signatures those interfaces expect still need checking.

Other parts have to agree with this. The binding fields become `statusLayout`, `nameMakerLayout`, `videoList` and `festivalPostLayout`, so `activity_home.xml` ids must match them. Several of the remaining renames also need checking against the classes that define them: `AppData.videoInfoList` to `videoList`, `NetworkUtils.currentScreen` to `frameScreenType`, and `AdsHelper.loadAds` to `maybeLoadAppOpenAd`. `onResume` keeps its role of loading ads on each resume.

For the new buttons, `btn_tiktokvideo` opens `Activity_Tiktokvideo` and `btn_popular_video` opens `Activity_FunnyPlayer`, both through `AdsHelper.showAdThenStart`. `onClick` already resets `AppData.currentIndex`, clears `selectedList` and sets `fromHome` before the switch. The funny player reads `AppData.videoList`, so it starts from that reset state. I still need to check that both ids exist in the layout and are wired to `onClick`.

There is one edge case in the frame click handler. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and indexing `frameCategories` with it would throw. For now I am keeping the direct lookup to match current behaviour. A test should cover several things:
- the video strip is hidden when `templates` is empty or null, and shown with null entries dropped otherwise;
- with an empty `BaseApp.videoList`, the name-video request carries page 1 and the "Name Videos" category;
- each button, including the two new ones, starts the expected activity through the ad helper;
- a frame click passes the id, index and name of the row that was tapped.